The short and long toast helpers in BaseActivity share a single Toast, so whichever one runs first fixes the duration for good. After that, calling showToastLong can show a short toast, or showToast a long one. Each helper should always show its own duration.

Right now mToast is created lazily by whichever helper runs first. showToast uses Toast.LENGTH_SHORT and showToastLong uses Toast.LENGTH_LONG. Later calls only update the text with setText and call show. The comment in showToastLong admits that the duration stays fixed by whichever method created the toast. So the wrong duration is not an edge case; it happens every time the other helper is called after the first one.

I want to keep the shared instance, because reusing it makes a new message replace the visible toast instead of stacking up. So I will call setDuration with the right constant before each show in both methods, rather than creating a new Toast every time. The comment needs updating to match. A test should call showToast, then showToastLong, then showToast again, and check that the shared toast's duration follows each call. It should also check that a null or empty msg still shows nothing.